When a source or target language is picked in the language sheet, it does not reach translation. Line translation and the camera screen read other state, so the choice is ignored or shows out of sync. A chosen language, including "Detect Language" for the source, should drive translation and the labels.

Right now, in LanguageSheetContent, the onClick handler writes the picked name into viewModel.sourceLanguage or viewModel.targetLanguage. It also writes the name to the stored preference and the native-part label. TranslateLineTask is moving to read viewModel.firstTranslatedLangCode and secondTranslatedLangCode, and the camera screen reads sourceLanguage() and targetLanguage() as accessors. That means the old fields are no longer where translation looks. So the sheet has to write the state that translation actually reads, which is the name and the code for each side. I'll set firstTranslateLang/firstTranslatedLangCode for the source and secondTranslateLang/secondTranslatedLangCode for the target, and keep the storage and native-label writes as they are.

"Detect Language" has an empty code. The source name stays "" and the source code is stored as "". TranslateLineTask's fallback to languageCodeState, then "en", then depends on that empty code. A test should pin down three things. Picking Detect Language leaves the source code empty. A concrete pick sets both name and code. The target code is what line translation uses. It also needs a check that the sourceLanguage()/targetLanguage() accessors reflect the new writes.